The polling screen's submit path, like several other screens, is cluttered with leftover noise. Variables get a placeholder value only to be overwritten at once, values are copied into extra variables just to make them final, and strings are held as Object and then converted back with toString(). This makes the code harder to read and review. The wanted result is the same behaviour, written directly, with each value declared once and at its real type.

In onCreate, userEmail starts as an empty string and is then overwritten from the "login" preferences. It is copied into a final email only so the listener can capture it. I can read the trimmed preference straight into a final String email, and nothing that captures it needs to change. In the answer loop, each value from allAnswer is held as an Object, the key is turned into an Object through i.toString(), and both go back through toString() when the MultipollingAnswerBean is built. The keys are already Strings, and the values are probably typed String too, so I can declare currentAnswer as a String and pass it and i to the constructor directly. That removes currentQuestionID entirely.

The other screens get the same treatment: redundant toString() calls on Strings, split declarations, and temporary aliases. I am not restructuring logic. The date formatting, push keys and record fields stay as they are. One edge case is a null answer value. Before, currentAnswer.toString() would have thrown; now null would reach the bean. I should check that allAnswer never stores null for a key. A test should confirm that each Response record still carries the same answer, question key, email, group, business and poll as before, and that the email is still trimmed.